The insurance success screen still pulls its session, navigation and storage-key helpers from the old `shared.app` packages. It also uses the old base-activity hook names and helper calls. The other booking success screens are being moved onto one common core package and one base-activity contract, so this screen no longer fits and will not build against the unified base.

It should follow the same contract as the rest and keep its current behaviour:
- it shows the app name as its title,
- it falls back to the stored ticket response,
- it lists the passengers,
- OK or back sends the user to the main screen.

Today `InsuranceSuccessActivity` imports `AppSession`, `NavigationHelper` and `StorageKeys` from `shared.app.helpers` and `shared.app.storage.keys`. It overrides `getToolbarTitle` and `isBackEnabled`. For persisted data it calls `loadFromCache`, for navigation `NavigationHelper.goToMainScreen`, and for the passenger list `DateUtils.getPassengers()`. The sibling success screens have the same shape, but each names these things differently: `navigateToMain`, `goToHome`, `navigateHome`, `loadStoredObject`, `loadCachedObject`, `getStoredValue`, under `core.common`, `core.app` or `app.core.manager`. The base activity and core packages are being unified under `app.core.managers` and `app.core.storage.keys`, so every screen has to move to the shared names at once.

I'll rename each call site in place rather than keep the old method names as forwarding aliases on the base class. Aliases would preserve the very divergence this work is meant to remove. The mapping is:
- `getToolbarTitle` becomes `getScreenTitle`,
- `loadFromCache` becomes `getObjectPreference`,
- `goToMainScreen` becomes `goHome`.

The passenger list will come from the base activity's `sessionManager`. I still need to confirm it returns the same list that `DateUtils.getPassengers()` did.

The override that returns false moves from `isBackEnabled` to `isDrawerEnabled`. `DailyTourSuccessActivity` makes the same move from `isHomeEnabled`, so the drawer hook is probably the consolidated meaning. Still, I should check that disabling it gives this screen the same toolbar behaviour as before.

Several behaviours must stay exactly as they are:
- The storage key `MAKE_TICKET_RESPONSE` and the `"MTR"` name keep their values.
- The null check stays: when neither the session nor storage has a ticket response, both id labels keep their layout text.
- Back press still goes home and then calls `finish()`, so this screen stays out of the back stack.

Other screens and the base class change alongside this one, and any remaining `shared.app` references elsewhere still need a look.

A test should check:
- the title is the app name;
- with no session response, the stored response is used to fill the order and reservation labels;
- with neither response, the labels are untouched;
- the adapter receives the session's passengers;
- both OK and back navigate home, and back also finishes the activity.